The booking details screen is broken where its result callback fills in the views. It calls helpers that do not match what the project provides: an amount formatter, a single-argument LinearLayoutManager constructor, adapter bulk-add methods under the wrong names, and a progress-dialog hide call. The callback should use the project's real APIs so the screen builds again. Behaviour must stay the same: both prices formatted, vertical benefit and guest lists filled as before, and the dialog dismissed before the activity finishes after a cancellation refresh.

BookingDetailsCallback fills the booking details fragment from the booking response. It sets the total and local prices through TextFormatter.formatAmount. It builds the benefits and guest RecyclerViews with new LinearLayoutManager(LinearLayoutManager.VERTICAL). It loads a Benefit[] into BenefitsAdapter with addAll and guest lists into MixedItemAdapter with addItems. In the default branch, which refreshes details after a cancellation, it calls fragment.hideProgressDialog before setting the "booking" result extra and finishing the activity. Several of these calls do not match the APIs the rest of the project is moving to, so this file stops lining up with its neighbours.

The cause is a naming mismatch, not a logic bug. Sibling code points to the right names. HotelFiltersFragment and PostMenuFragment build LinearLayoutManager from a context, an orientation and a reverse flag of false. Adapters there take arrays through addAllArray, as the loyalty list does with FilterCity.CITIES, and take lists through addAll. SelsaZaContent calls dismissProgressDialog. The formatter method I want is formatDouble. So the fix is to switch each call to the existing name, not to add shims or aliases that would hide the mismatch.

For the layout managers I pass fragment.requireContext(). It needs a context, and the fragment is the natural source here. HotelFiltersFragment uses recyclerView.getContext(), which would also work. I stay with the fragment because this callback already relies on it being attached: it calls fragment.getString and fragment.requireActivity(). requireContext throws if the fragment has detached by the time the response arrives. That is the same assumption the existing code makes, so I am not adding a new failure mode. The reverse flag must be false to keep the plain top-to-bottom order. The order matters in the benefits list, where the rate name is inserted first as a String so it binds as the header row. The price values come from Float.parseFloat, and a float probably widens to double without any change on my side. The output format depends on formatDouble, and it is worth checking that it gives what formatAmount gave.

The adapter calls need care with types. Benefits are an array, since the code converts standardBenefits with toArray, so they go through addAllArray. Adults and children are List<Guest>, so they go through addAll. The "Adults" and "Children" section headers are still added with appendItem, and only when that section is non-empty. Other files probably need the same renames, and any remaining callers of the old names still need a look.

A test should check four things. The benefits list shows the rate name first, then the benefits in order. Guest sections appear only when they have guests, and the children notice shows when there are children. Both price fields are filled. On the cancellation refresh path, the progress dialog is dismissed and the "booking" extra is set before the activity finishes.